The learn view model and its sibling view models use types whose names do not match their roles: the event type is called an image loader, the UI listener is called an ad request, and the main-thread helper sits under an image library's package with a one-letter method. This misleads anyone reading the code. The names should describe what each type does, with behaviour unchanged.

Today `LearnViewModel` keeps a public `selectedFile` typed as `AdRequest`, though it is a UI callback. `handleEvent` takes an `ImageLoader`, though it branches on events such as `EnterSubjectId`. `notifyUser` takes a `com.bumptech.glide.c_2` and routes through `c_2.A` with an `ActionDispatcher` of variant 18. `common.UiState` is also imported, though elsewhere it only launches background work. None of these names says what the type does. So I am renaming them outright to `UiEventListener`, `AccountAndTagsEvent`, `BackgroundWork` and `com.welvotor.learngujaratigrammar.ViewModelEvent.runOnMain`. I am not adding type aliases, because aliases would leave the misleading names reachable.

These types are shared. `AccountViewModel2` also handles `ImageLoader` events. `CloudViewModel` and `AccountViewModel` use `AdRequest`, `UiState.launch` and `c_2.A`. So every user has to move in the same step, and I still need to check the files I have not opened for leftover references. Behaviour must stay identical: `errorCode` still starts at -1 and becomes 504 on `EnterSubjectId`, and `notifyUser` still dispatches variant 18. Beyond a clean build, a test should pin those two facts and check that `selectedFile` still accepts a listener and can be replaced.